Every Robolectric test class repeats the same setup and teardown code: a field, plus methods that start a HomeStub before each test and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get a started home stub, and have it stopped reliably, from a single declaration.

Today ToplistTest and its sibling classes, among them AddDeviceTest, HomeDataTest, SettingsTest and PagesTest, each declare a private HomeStub field. Each has a @Before method that assigns new HomeStub().start() and an @After method that calls home.stop(). The lifecycle belongs to HomeStub itself, so the cleaner shape is to make HomeStub a JUnit TestRule that starts in before() and stops in after(). Each test class then holds one public final field annotated @Rule. Being a rule, it is public, and the tests keep reading home.activity unchanged.

I prefer this to a shared abstract base class, because a base class would take up the single superclass slot and hide the wiring. HomeStub probably needs to extend ExternalResource or implement TestRule, and start() throws, so the rule must let that exception propagate. Stop has to run even after a failing test, which ExternalResource's after() guarantees. Every test class must move to the rule so none starts the stub twice. The existing tests passing unchanged is the check.